Edit-address binding: the nested title bar is declared with the wrong binding type, and callers cannot read back the click handler they set. Type it as the title bar binding that other screens such as the home screen use, and allow reading the current handler.

Today EditAddressBinding declares includeTitle, and takes it as a constructor argument, as IncludedLayoutBinding. EditAddressBindingImpl casts bindings[4] to that same type. HomeBinding and ConfirmDialogBindingImpl2 hold the same title include, and I am moving them all to TitleBarBinding together, because a mismatch would break the cast or the super call. The class exposes setHandler as abstract but offers no getter. I am adding a concrete getHandler in the base class that returns the stored handler field. That means the subclass should write this.handler instead of mHandler, in setHandler and in each click case. The field's declaration and access level still need a look.

The Impl classes also need setVariable and onFieldChange overrides so that generic variable binding works. Variable id 1 routes to setHandler with a cast, and any other id returns false. There are no observable fields, so onFieldChange returns false. Click listeners read the handler at click time, so setting it late needs no re-attach. A test should check three things: setVariable(1, h) makes getHandler return h, an unknown id returns false, and a click with a null handler does nothing.